The in-app billing code still has bare magic numbers where Android constants belong. The bindService call passes a literal 1 as its flags, and the confirm dialog passes raw resource ids. Readers can't tell what these mean. They should use the named platform and resource constants.

In BindServiceTask, the code first checks that queryIntentServices returns something for serviceIntent. It then calls bindService on the activity context with this.utils.serviceConnection and a literal flag of 1. If that call returns false, it sets InAppBilling.serviceMode to 1. The literal 1 is Context.BIND_AUTO_CREATE, so I pass the named constant and add the android.content.Context import. Behavior stays exactly the same. The int value is identical, the fallback to serviceMode = 1 is untouched, and the empty-query branch is untouched.

I leave serviceMode's own literal 1 as it is. It is our value, not a platform constant, and it has no name I can point to. The same cleanup is happening in ConfirmDialogRunnable, where the raw ids become R.string.iab_ok and R.string.iab_recheck. Those only work if the generated R really has those names and the right values, so that needs a check. Nothing new needs testing. An existing bind-flow test that shows the service still auto-creates and connects is enough.